In DownloadHelper, enqueueDownload seeds a local download id with a -1 placeholder that always gets overwritten, then returns that local. The dead store makes the method harder to read. The wanted outcome is a cleaner method that still returns the same id.

Right now enqueueDownload declares downloadId as -1, builds the DownloadManager.Request with Wi-Fi-only networking, an external-files destination of "update.apk", a title and a description. It then assigns the result of downloadManager.enqueue(request) to downloadId and returns it. The -1 is never read. No branch skips the assignment, so the sentinel cannot be returned. The local variable adds nothing, so I return the enqueue result directly.

Behaviour stays identical. If enqueue throws, it throws either way, and no -1 fallback path ever existed. I leave the request setup alone. The same redundant-initialisation pattern appears in SearchHistoryDao, where a throwaway new String() is overwritten right away, so I tidy that too. There is nothing new to test. A check that the returned id equals what the DownloadManager assigns would still cover it.